The ID extraction interfaces carry names that no longer match what they do. IdFieldExtractor, for example, is really the joiner, and IdMerger is really the document extractor. The proxy factory for ID fields still refers to the old extractor type. It should use the renamed joiner type so the names stay consistent and the dependency graph still resolves.

Right now IdFieldsProxyFactory holds a javax.inject.Provider of IdFieldExtractor. It takes that provider in its constructor and in its static create method, and it imports IdFieldExtractor from the internal extraction.id package. IdFieldsProxy is moving to implement the joiner interface, so its delegate becomes the joiner as well. That makes the factory's provider type out of step with the proxy it builds. The fix is to change the import, the field, the constructor parameter and the create signature over to IdJoiner. Nothing else in the factory changes. I could add an adapter or keep both types, but this is a straight rename across the module. The sibling factories, IdMergeFactory, IdFilterFactory and IdExtractorProviderFactory, are being renamed the same way.

The body between the constructor and create, which probably builds the IdFieldsProxy from provider.get(), still needs a look. It should compile against the new type with no further edits. Any module or component code that binds IdFieldExtractor to this factory also needs checking. A test should confirm that create with an IdJoiner provider gives back a proxy that delegates to that joiner.